On the report screen, tapping the detail, share, or SMS action can crash the app when the train record for the current report is not loaded yet. The report itself may be available while the train is not. In that case the app throws a null pointer exception instead of doing nothing. These actions should be ignored quietly until both the report and the train are available, in the same way they already are when the report is missing.

In ReportFragment, onDetailClick reads the report from getReport(trainId) and returns if it is null. It then calls getTrain(trainId).getValue().getTestCount() directly inside the call to ReportDetailFragment.newInstance. The share flow has the same gap: inside the sortTrainees observer it reads the Train and calls getName, getSms and getTestCount on it. The SMS handler also reads the Train and uses getName and getTestCount without a check. The train LiveData probably loads on its own schedule, separate from the report, so getValue() can return null even when the report is non-null. Any of the three taps then crashes.

I am following the existing pattern: read the Train once into a local and return early if it is null. That also keeps the detail handler from chaining calls on a value that might not be there. Greying out the buttons until the train loads would touch the layout and the binding, which is more than this crash needs. I will also widen the Javadoc so it says the handlers bail when the train data is still null. In the share path the check belongs inside the observer, because the train has to be read at that moment. A test should set up a non-null report with a null train value and check that each handler pushes no fragment and starts no share, without throwing.